Two problems in the API callback base class. A failure in a request that never showed a loading dialog still dismisses whatever dialog happens to be open, which can close another request's spinner. Also, when parsing an error response throws, callers are never notified of the error, and the request fails silently. Each request should affect only its own dialog, and every error should reach the caller.

Right now `onFailure` dismisses the progress dialog whenever `ProgressDialogHelper.isDialogShowing()` is true, no matter whether this resolver showed it. A silent background call that fails can therefore take down a spinner owned by a different, still-running request. The resolver already carries `showLoading`, and that flag probably controls whether it shows the dialog in the first place. So I will add it to the dismiss condition, as I expect the success path already does. I keep the rule of dismissing even when a retry follows, so the dialog is not shown again for the retry.

The other gap is the catch around `handleFailure(ErrorUtils.parseError(response), formError)`. When parsing throws, the code only prints the stack trace and nothing calls back. In that case I will call `onApiError` with a new `APIError` built from `response.code()` and `getErrorMessage(e)`. I should check that `getErrorMessage` accepts an Exception. Tests should cover three cases: a failing call with loading off leaves a dialog that is already showing untouched, a failing call with loading on dismisses it, and an error body that cannot be parsed still reaches `onApiError` with the HTTP code.